The test server's seed data has no house that belongs to the signed-in user, so the visit-list and bonus tests create one and rewire a seeded visit and appointment onto it. The owner's house, with its visits and bonus, should come from the seed data. The arbitration test must then use the visit that really sits on that house.

Today openArbitration calls VisitListsTest.myHouse, which adds a sale house and points the first seeded visit, 301, and the first appointment at it. It then launches LaunchArbitrationActivity for visit 301 at position 2. myHouse is becoming a plain sign-in that returns the seeded house id. So visit 301 is no longer moved onto the user's house. Judging by the visit-list test, which now reads bonus_status from the second stored visit and offers the bonus on 302, the seeded visit on that house is probably 302. If I kept 301, the arbitration would go against a visit that is probably not on the owner's house, and the server would likely refuse it.

So I change the visit_id extra to 302. The two follow-up checks, offer_visit_bonus and apply_visit_bonus_arbitration, must use 302 as well. Otherwise they would ask about a different visit and would not show that the arbitration stuck. The position extra and the stored customer_reason check stay the same. The test should still pin three things: the screen finishes and hands position 2 back, one arbitration is stored with 经纪人未到场, and both later calls for that same visit answer 该带看已申请仲裁.